Parts of the home screen code are harder to read than they need to be. The fragment's argument key is a raw string literal. The visibility helper takes two parameters named only by number, so a doc comment has to explain which view each one controls. The fix should make these read clearly without changing behaviour.

In HomeFragment, newInstance stores the login flag under the literal "is_from_login". Whatever reads that flag back probably repeats the same string, and a typo in either place would silently lose the value. I'm switching the put to ARG_IS_FROM_LOGIN. That constant still needs a look: it has to be defined, probably in the companion object, with the identical key string so existing reads keep working. Every place that reads the argument should then use it too. controlVisibility takes visibility1 and visibility2, and its comment has to say which is the server list and which is the connected-state container. If I rename them to serverListVisibility and connectedStateVisibility, the names say it directly. The comment then only needs the note that the two values are always opposite.

The view model gets the same tidy-up. The temporary updatedCounter variables in checkVersionStatus and getOVPNFiles become callCounter + 1. The retry rule is unchanged: one retry when callCounter is 1. The needless safe call on response also goes. A test should pin down two things. First, newInstance(true) yields arguments whose login flag reads back true under that key. Second, a first failed call retries exactly once.